Each test class reads the latest toast through its own helper: Screen.toast, Session.toast, News.toast, Given.toast, a bare toast() or waitToast. Some of these change the text, as News does with a trailing "|". Tests should read and wait for toasts one consistent way, so assertions compare the exact toast text and behave the same in every suite.

In MarketBrowseTest, the Wait.until loop that waits for the "该应用已下架" answer checks Screen.toast(). Across the suite the same job is done by several different helpers. News.toast() in WebLinksTest even makes the expected string "您已登录|" instead of the real message. This spread is the real problem. A shared Wait.toast() with no argument returns the latest toast text, and Wait.toast(String) waits for a given text. Together they give one place to read toasts, next to Wait.until and Wait.Reply, which tests already use. That beats choosing one of the existing per-class helpers, because those belong to unrelated fixtures.

Here I call Wait.toast() inside the existing supplier and add an import for com.syvezo.wall.Wait. The call site already uses the fully qualified Wait.until, so it stays as it is. The other suites need the same switch. Once nothing calls the old helpers, they can probably be removed, but I still need to check for leftover callers. The test should still pin down the exact toast text the server's refusal produces.